When a teacher opens the student file page for a student who has no file record, the page should still load instead of failing as a whole. The header should show the failure message, and the other sections, such as the leave count, should still appear. This needs a regression test.

The test class already covers StudentFileActivity, and its existing cases wait for the practice tab's MultiStateView to reach EMPTY. What is not pinned down is the partial-failure path. The student info request for a student can fail while other data, such as the leave count, loads fine. If the activity treats any failed request as a reason to leave student_file_mv in an error state, the teacher loses the whole page. That is wrong when only the header data is missing. The test I want logs in as teacher01, removes student 31's row from the fake K12Server "student_files" table, and opens the activity with student_id "31".

It then waits for student_file_mv to reach CONTENT, not ERROR. That asserts the page still renders. Next it checks that student_no_info_tv reads "请求数据失败", so the failure is shown inline in the header. Last, it checks that one_qingjia_count_tv still shows "1", so the other sections filled in despite the missing record. I only add the test here. Whether the activity already behaves this way still needs a look, and the test will tell.